When the test host runs a bridge call such as showing a native ad, nothing reveals what ends up on screen. A developer running calls by hand cannot tell whether a placeholder ad appeared. After each call, the host should print the visible text of the current screen.

Today AppHost's call finds the named static method, makes it accessible, invokes it with the string arguments, runs the looper and returns. It prints nothing about the resulting UI. Work like Ad.showNativeAd now showing a native interstitial, and closeNativeAd removing one, can only be checked by reading logs or scripts. I want the host to print the words that are visible after the call. I take the most recent entry in activities, get its window's decor view, and walk the tree. I collect text from every TextView and descend into ViewGroup children. A view whose visibility is not VISIBLE is skipped, and so is its whole subtree, so a hidden or removed ad leaves no words behind. The output goes to System.out with a "Screen: " prefix.

I walk the views myself instead of relying on a Robolectric shadow, because the placeholder ad is probably plain views carrying an "Ad" label. The walk needs an Activity to exist. If activities is empty, the index lookup throws, and if its last reference has been collected, get() returns null and the code fails, so it probably assumes launch ran first. A test could call Ad.showNativeAd and expect "Ad" in the output, then call closeNativeAd and expect it gone.